Several tests that open a post's detail screen each find the post's body web view by walking the screen's touchable views. The same search is written out in three places. One shared lookup is wanted so every test agrees on which view is the body and the tests stay short.

Today, `shown` in the notification tests walks the decor view's touchables. For every `WebView` whose shadow has a last `loadDataWithBaseURL`, it appends that data to the screen text. `FeedDetailTest` repeats a similar loop twice, keeping the last `WebView` it meets. I'll put that last-wins loop once in a package-visible static helper on `FeedDetailTest` and call it from all three places. The helper takes a plain `Activity` because one caller holds a `FeedDetailActivity` and another a `FeedDetailCommentActivity`.

`shown` then becomes the screen text plus the body's loaded data. It must still cope with two cases: the helper can return null when there is no web view, and the shadow may have no loaded data. In both cases it appends nothing. One thing narrows. The old `shown` gathered data from every web view, but now only one is read. That is fine if the detail has a single body view, which is probably true but worth checking. No new test is needed. The existing notification and detail tests should pass unchanged, which pins the refactor down.